The biochemistry entry screen test checks that the patient nickname field shows the raw user id "u2001". A clinician needs to see the patient's actual name there, so the test should check that the displayed nickname is the cached patient name, not the id.

Right now biochemistryIsTypedStoredAndUploaded opens the board, taps mpc_shenghua, and asserts that piliang_nick on EntryShenghua reads "u2001". That pins down an id-as-label display, which is not what we want users to see. The nickname should come from the uikit user cache, MyUserInfoCache, which probably maps account ids to MyUserInfo records carrying a name. The test needs to seed that cache itself so the expected name is deterministic and doesn't depend on network or server fixtures.

So before building the board I create a MyUserInfo with id "u2001" and name "张三", put it into MyUserInfoCache.getInstance(), and expect piliang_nick to read "张三". Seeding through the real cache fits better than stubbing the view, because it exercises the lookup path the screen probably uses. One thing to watch is that the cache is a singleton, so this entry may leak into other tests. I also still need to check whether the screen falls back to the id when the cache has no entry. The rest of the flow, the sort picks and the type, name and unit text, stays as it is.